On the shop checkout screen, restoring the receiver form after an error causes several problems. When the user comes back to checkout, the saved receiver name, phone and address are applied again every time the view is rebuilt. This can overwrite what the user typed later. After a city is restored from saved data, the shipping route is often not selected, or the city text gets cleared. The submit button can also keep an outdated enabled/disabled state once the page finishes loading. Restored values should apply only once, the restored city and its route should stick, and the submit button should match the form when the page is ready.

Today the restore block reads RECEIVER_NAME_FORM_KEY, RECEIVER_PHONE_FORM_KEY and RECEIVER_ADDRESS_FORM_KEY from the previous entry's savedStateHandle with get, which leaves them in place. Every later view creation, for example after returning from another screen, pushes the same stale text back into the fields. Switching to remove still hands back the value and the existing empty-string guard still applies, but each value is now used once. Only the key lookup changes; the isNotEmpty checks and setText calls stay as they are.

The city observer sets actvReceiverCity with filtering off and calls selectRouteAt(index) using the index from destinationCityAdapter.items. The city text watcher probably clears the city and route when the text changes. Also, selectRouteAt seems to work on positions in the filtered list, so an index into the full items list can point at the wrong route. onReceiverDataSelected already deals with this. It clears cityEdited, calls resetCityField, sets the text with filtering on, and resolves the position afterwards. I'll do the same here instead of inventing a different flow. After the text is set, I post to uiHandler with a 200L delay so the adapter has time to filter. Then I look up the position in filteredItems by matching cityId and select it only if the lookup is not -1. A lookup that fails leaves no route selected, which beats selecting the wrong one. The delay is a heuristic, and I should confirm the posted runnable can't fire after the view is destroyed.

In handlePageSuccess I also call updateSubmitButtonState after setLoading(false), so the button reflects the fields once content shows. Tests should check three things. The saved keys are gone from the handle after restore. A restored cityId ends up with the matching route selected and the city text kept. The submit button state follows the fields after page success.